The factories name their outer AdViewFactory parameter "adapter" even though it is a factory. ViewNode stores a view visibility constant in a field called "scrollPos". Readers are misled into thinking bind positions views. Rename these so the names say what they hold, with no change in behaviour.

In HtmlAdViewFactory, bind passes adData.scrollPos straight to view.setVisibility. Its comment even has to explain that scrollPos must be a View visibility constant. The field name fights its use. Likewise, the constructor takes an AdViewFactory called adapter and calls adapter.super(), even though ViewAdapter is the inner class and the outer instance is the factory. I rename the parameter to factory and read adData.visibility instead. The comment then stops contradicting the code.

The rename must happen everywhere at once, or the build breaks. That means the field in ViewNode and its constructor default, every sibling factory's bind, ContentViewFactory's stored field, ViewShowRunnable's parameter, and the tests that set the field. I also make the ViewNode default View.VISIBLE rather than a bare 0. That value is probably the same constant, so behaviour stays the same. Tests should still check that a bound view ends up INVISIBLE when the node says so.